The consultation presenter methods getConsult, setmConsultState and confirmConsult take their first String argument under the name headerToken. The value is passed unchanged to the consultation server, and the rest of the request layer now treats this first argument as the request URL. The misleading name makes callers and readers think a token goes in that slot. Across these presenters, the parameter should be named and documented as the URL it really carries, with no change in behavior.

In ConsultationPresenter, each of the three methods checks the network and then hands its first String and the parameter map directly to consultationServer through instance.exec, with lifecycleProvider. Only getConsult calls mView.showLoading before doing so. The presenter never reads or changes the string, so the name headerToken is pure documentation, and it documents the wrong thing. Sibling presenters such as ConsultRefusePresenter, ConsultListPresenter, RecordPresenter, WithDrawPresenter, AuthenticationPresenter, NewsMessagePresenter, MyAnswerPresenter and UserInfoPresenter get the same rename from token or headerToken to url, including their @param tags and the comment in ConsultListPresenter. Keeping the vocabulary consistent across all of them matters more than any single file.

A Java parameter rename does not change any signature or call site, so this is a rename only. The offline early return, the loading call in getConsult and the subscriber types (ConsultationInfo, Object) all stay as they are. I still need to check that the server interface methods such as consultationServer.getConsult name their first argument to match. If they are Retrofit declarations, I should confirm they are probably declared with @Url rather than @Header. That annotation decides what the string actually does, and it is worth confirming that callers pass a URL there. No behavioral test is needed. A compile plus a check that each request still reaches the intended endpoint is enough.